The observer that sorts the background photo list uses names that no longer match the background fragment and the photo item model, so the list probably never reaches the fragment and the code may not build. The sorted list should again feed the fragment and start background loading as before.

Today the observer splits the delivered PhotoItem list into pinned items and others, keeping relative order within each group. It puts the pinned ones first, stores the result in owner.backgroundItems, and starts owner.new BackgroundLoadTask() when loadCount == 2, reloadRequested or forceReload is set. The fragment now declares imageBackgrounds, reloadRequested, loadCount and forceReload. The item flag is probably called locked now, and the fragment's loader is probably an inner class named BackgroundDataLoader. Both still need a look before I rely on them. The sibling ShopDataObserver is being moved onto the new CutoutStencil field names in the same way.

I could add alias fields on the fragment instead of renaming here. That would leave two lists that can drift apart, so I point the observer at the real names and leave the logic alone. The edge case stays as it is: only reloadRequested is cleared, so while forceReload is set every delivery runs the loader. A test should check three things. Locked items come first and each group keeps its order. The loader starts on the second delivery, and loadCount resets to 0. reloadRequested is cleared while forceReload is not.